The chat list adapter and the "who liked me" screen carry redundant local copies that make the code harder to read. In the adapter's chat row binding, the conversation for the row is looked up a second time into its own variable, even though the method already has an object for that row. In the fragment, each like, super-like and ignore request copies its position argument into another local only so the callback can use it. This should be tidied with no change in behaviour: rows still show the same data, and each callback still removes the row that was acted on.

In the adapter's bind method, the `Chat` branch of the switch fetches `conversationsList.get(position)` into `object1` and reads every field from it: username, main image URL, last message, `is_me`, badge, interest type and date. The method already has a variable named `object` in scope, and it is probably the same list entry for the same position, taken before the switch. So there are two names for one row, and a reader has to stop and check whether they could differ. I want one name. Before I switch over, I need to confirm that `object` really comes from `conversationsList.get(position)` and is not changed before the `Chat` case. Otherwise the change would quietly alter what the row shows.

The rest of the branch keeps its current behaviour. The logo is still set before the cached download, so a recycled row does not keep the previous user's picture. `is_me` "1" shows the received icon and "0" shows the sent icon, and any other value still leaves both icons as the recycled row had them. A badge above zero shows the unread marker. The bare `SampleUtil.isNullOrEmpty` call still discards its result. It is odd, but tidying it is outside this cleanup.

In the fragment, `requestLike`, `requestSuperLike` and `requestIgnore` each copy `position` into `final int position2` for their anonymous `ResponseListener`. The parameter is never reassigned in these methods, so it is effectively final and the callbacks can capture it directly. That holds only if the project builds with Java 8 or later, and I need to confirm that first. Since the parameter shadows the fragment's `position` field, `adapter.removeUser(position)` inside the callback still resolves to the parameter. Overwrites of the field therefore still do not affect which row is removed. I'll rewrite the comment in `requestLike` so it no longer mentions a copy. Making the parameters explicitly `final` would also work, but that adds noise for no real gain.

This needs no new test beyond what exists. Binding a `Chat` row should still show the same username, image, message, icons, unread marker and time as before. A like, super-like or ignore callback should still remove the row at the position it was given, even when the field has changed since the request started.